Every place that pushes an event onto the player's event queue casts the queue's pending list to a raw ArrayList before adding to it. That adds noise and unchecked raw-type warnings, and it ties callers to one list implementation. Callers should be able to add events directly.

In the deferred-prepare branch of VideoPlayerPlugin, I take the EventQueue from eventChannel.target and write ((ArrayList) queue.pending).add(new PlaybackStateEvent(PlaybackState.BUFFERING)), then flush. BasePlayerListener does the same for playback state, audio track, error and loading events, and VideoInfoCollector does it for InitializedEvent. The cast does nothing useful at these call sites. It only means pending is probably declared more loosely than it needs to be, or that the call sites were written defensively. So I call queue.pending.add(...) directly, without the cast, and drop the java.util.ArrayList import that each file no longer needs.

What this needs is for pending on EventQueue to have a type that exposes add, ideally a typed List. I still need to check its declaration. The behaviour should stay the same: add, then flush, in the same order. A test should confirm that the BUFFERING event reaches the sink before the deferred prepare, and that the listener events still arrive in the order they were queued.